The `String.hmac` extension accepts any algorithm through its `algorithm` parameter, yet its local `Mac` instance is named `sha256Mac`. That name is misleading when a caller passes something like HmacSHA1 or HmacSHA512. The variable should be renamed so the code reads correctly for every supported algorithm.

Today `hmac` calls `Mac.getInstance(algorithm)`, where `algorithm` defaults to "HmacSHA256" but can be any JCE name. It builds a `SecretKeySpec` from the UTF-8 bytes of the secret, inits the Mac, runs `doFinal` on the UTF-8 bytes of the receiver, and hex-encodes the result with either the upper or lower digit table. The local is still called `sha256Mac`, which probably dates from before the algorithm became a parameter. Anyone reading it could assume SHA-256 is hard-wired.

I'm renaming it to the neutral `mac`. I'm not adding an algorithm-specific branch or a second function, because the logic really is generic. This is a local rename inside one function, so behaviour stays identical and no other file needs to change. An existing test, if there is one, should still pass. A useful check is one known-answer vector for the default algorithm and one for a non-default algorithm, comparing both lowercase and uppercase hex output.